On Android 6 and later, the splash screen never asks a new user for location access. It only checks INTERNET, which Android grants at install, so the prompt is skipped. Screens that depend on location, such as the distributor list and nearby search, are then left without it. The splash screen should ask for location on first start and still continue to Login.

Today isStoragePermissionGranted in Splash checks getApplicationContext().checkSelfPermission(Manifest.permission.INTERNET). INTERNET is a normal permission that is granted at install, so the check passes straight away. The branch that calls ActivityCompat.requestPermissions is never reached, and ACCESS_FINE_LOCATION is never requested from the user. The fix is to key the check on ACCESS_FINE_LOCATION, the permission that actually needs a runtime grant. I will also put it first in the requested array, ahead of INTERNET and READ_PHONE_STATE. init() already runs on both branches, so navigation onward is unaffected whether or not the grant comes back.

The test needs to mirror a real install. It grants INTERNET through shadowOf(app) before launching Splash, then asserts that the last requested permissions contain ACCESS_FINE_LOCATION. It should not assert an exact array, so reordering or extra entries won't break it. It must also confirm the app still reaches Login. The existing new-user test already has that wait, so both cover the full path to Login.